Rotating an image in the collage does not work as intended: the Java rotation gesture listener cannot reach the view's presentation matrix and rotation angle, and writes to an angle name the view does not have. A rotate gesture should rotate the image and keep the view's stored angle in step.

CollageImageView is a Kotlin class, so currentRotate, centerX, isScaling and isRotating are exposed to Java only through generated getters and setters. centerY and presentationMatrix are private. RotateGestureListener, which is Java, reads imageView.presentationMatrix as a plain field and adjusts imageView.rotationAngle with -= and %=. Neither works: the matrix is private and has no field access from Java, and no rotationAngle property exists. The angle belongs in currentRotate.

I could rewrite the listener to call getters and setters, but the compound updates would become awkward setter calls. Instead I will expose these members as real JVM fields and point the listener at currentRotate. This means dropping private from centerY and presentationMatrix. Once this is done, the accessor methods for these members no longer exist. Other Java callers, for example ones using isScaling() or getCenterX(), probably need to switch to field access, and that still needs a look. A test should check that a rotation delta changes both the matrix and currentRotate by the same amount, and that the angle stays within (-360, 360) and keeps its sign.